There is no test for what happens when the RSS feed check in the profile screen fails. If a user enters a feed address the server doesn't know, they should see the "RSS url is invalid." error, get the check button back with no spinner left running, and be able to check a corrected address. A regression here would leave users stuck, so this path needs to be pinned.

The existing RSS tests only cover the happy path. They check a valid feed, tap "Studio East FM" and wait for an episode title and "Episode 1". Nothing covers a failed check. The likely regression is a loading indicator that stays up, or a check button that stays hidden after the error. Then the user could read the error but never try again. Asserting only that the error text appears would miss this, so the test has to look at the controls as well. I'm adding a test in the style of the others. It logs in as rudi, opens the Profile tab, waits for "@rudi", and opens the RSS sheet through fab and fabRSS. It lets 500 ms pass, then points tiUrl at the test server's "rss/no-such-radio" and taps the toClick view inside btnCheck.

After waiting for "RSS url is invalid.", I assert that btnCheck is shown and that loading is not. I use isShown rather than a visibility flag because it also accounts for parent visibility. That matches what the user actually sees. Then the test enters "rss/r1" and checks again, expecting "Studio East FM". This proves the screen really accepts a second attempt, not just that the controls look right. Only an extra static import of assertFalse is needed. Whether the fragment already restores these views on error still needs a look, because this test will show it either way.